In the car landscape bottom fixed-button view model, the refresh-click interception check reads the guidance via-point count by calling the Java getter explicitly. It should use the idiomatic Kotlin property access instead, so it matches Kotlin style and avoids lint warnings. Behaviour must not change.

In isInterceptClickEvent for the refresh button, the code first returns true if the uiContext says it should intercept. Otherwise it blocks the refresh when pro navi mode is off or when the via-point count from JNIGuidanceControl is non-zero, and logs through LogModule.PRO_NAV when that module is enabled. The count is read with an explicit getViaCnt() call. Because JNIGuidanceControl is probably a Java class, Kotlin exposes the getter as a synthetic viaCnt property. Kotlin style prefers the property over the explicit getter call.

I only change that one read to viaCnt. The condition, the != 0 comparison, the log message and the return value all stay the same. Since the property compiles to the same getter, no other file needs to change. I will not refactor the surrounding logic, because that would widen a pure style fix. A test would confirm that refresh is still intercepted when via points exist or pro navi mode is disabled, and is allowed otherwise.